Inserting a chart onto a slide that has a chart placeholder does not record its undo history on the slide's own undo manager. That manager is a ShowUndoManager, but the action still treats it as a DrawingUndoManager. The chart that replaces the placeholder should land in the slide's history as a single step. One undo should bring back the placeholder and remove the chart, and the undo/redo state shown to the user should refresh afterwards. This keeps chart insertion consistent with the slide's other edits.

Right now `action` takes `showActivity.getUndoManager2().slideEdits` and holds it as a `DrawingUndoManager`. In the placeholder branch it brackets the work with `beginCompoundEdit`, `endCompoundEdit` and `notifyUndoStateChanged`. That work is the `ChartActivityLauncher.launch` call, removing the placeholder from `slideShapes`, and selecting the new chart. The slide's edits are kept by a `ShowUndoManager`, which groups edits with `beginUpdate`/`endUpdate` and announces changes with `notifyChanged`. So the grouping and notification have to go through those calls on the slide's manager.

The catch is that `ChartActivityLauncher.launch` is handed a `DrawingUndoManager` to record the new chart in, and I don't want to change the launcher's contract, since it is probably shared with other callers. I'll pass it a small anonymous `DrawingUndoManager` whose `addEdit` forwards each `UndoableEdit` to the slide's `ShowUndoManager` and returns true. I keep `synchronized` on the override so it matches what it replaces. Because the launch happens between `beginUpdate` and `endUpdate`, whatever the launcher records ends up inside the slide's grouped edit instead of in a separate drawing history. Any other `DrawingUndoManager` method the launcher might call would act on the throwaway instance, so I still need to check that `addEdit` is the only one it relies on. The else branch, where there is no placeholder and the page size is used, also still needs a look to confirm it either doesn't touch `drawingUndoManager` or is fine receiving the forwarding one.

A test should insert a chart into a placeholder and check several things. One undo on the slide's edits should restore the placeholder and drop the chart, and redo should reapply both. The undo-state listeners should be notified once the grouped edit closes.